Our JSON code refers to Gson types by names that do not match the Gson API. Examples are TypeReference2 in place of TypeToken, and short method names like l/x in place of fromJson/toJson. Callers and Gson's own interfaces disagree, so the code can't be checked against the real library and is hard to read. Everything should use the standard Gson API names.

BundleTypeAdapterFactory implements Gson's TypeAdapterFactory, but its create method takes a TypeReference2<T> from com.tortetia.litegames. The real interface declares create(Gson, TypeToken<T>). With that parameter type, the method probably does not override the interface method, so the @Override annotation won't hold against the genuine Gson. The body only calls getRawType() on the token, and TypeToken offers that too. Switching the import to com.google.gson.reflect.TypeToken and the parameter type fixes the signature without touching the logic. Keeping TypeReference2 as an alias would just keep two names for one concept.

This is part of a broader sweep. GameListTypeToken, CardListTypeToken and MercOrderApply move to TypeToken. Calls like Gson.l/x become fromJson/toJson, and JsonReader.K becomes getPath. Any remaining TypeReference2 users still need a look. A test should register this factory with a Gson instance and round-trip a Bundle, confirming the factory is actually consulted.